The reward-ad listeners no longer compile against the current Google Mobile Ads SDK. Its OnUserEarnedRewardListener expects onUserEarnedReward to receive the earned RewardItem. Every reward-gated action, such as the home tab's manual backup and pending restores, needs to build again and behave exactly as before.

ActionListener implements OnUserEarnedRewardListener with a parameterless onUserEarnedReward marked @Override. When kind is 23, it casts target to ResultCallback and reaches the HomeFragment, acting only if the fragment is still added. The SDK interface's method takes a RewardItem, so the @Override no longer matches and the build breaks. I will change the signature to accept a RewardItem and import it from com.google.android.gms.ads.rewarded. The body ignores the item, because what the reward unlocks is a fixed action, not an amount.

The same break hits the other implementers: PendingRestore, DispatchTask and DeferredRefresh. Each gets the same signature change and keeps its existing body. Any further implementers still need a search. A test should confirm that earning a reward with kind 23 still drives the fragment path, and that it does nothing when the fragment is detached.